The pager adapters in app.list, ImagePagerAdapter among them, extend an unclear base class named f0_2 and override methods called n and c. That makes them hard to read and tie to the standard ViewPager adapter contract. They should extend the standard fragment state pager adapter and override its usual count and item methods, so they behave the same but read clearly.

ImagePagerAdapter extends androidx.fragment.app.f0_2 and overrides n(int) to build a page fragment and c() to report the page count. From what they do, these are clearly the item and count hooks of a fragment state pager adapter, but the names hide that. It is also hard to tell whether the overrides line up with what the framework really calls. The fix is to extend FragmentStatePagerAdapter directly and rename the overrides to getItem and getCount. That is better than adding comments or wrapper methods, because @Override then checks the signatures against the real base class. The page logic stays as it is: a null pictures list still gives a count of 0 and a blank fragment from getItem. One comment still mentions c() and should now say getCount().

The same change has to go into ProjectPagerAdapter, OttoHistoryPagerAdapter and probably other subclasses of f0_2. ProjectPagerAdapter also refers to l_2 as its fragment type, and that becomes Fragment. After that I still need to check whether anything else calls n, c or the old class names. The constructors pass a FragmentManager to the superclass, and that call has to match what FragmentStatePagerAdapter accepts. A test should confirm that getCount matches the list size, is 0 for a null list, and that getItem returns a fragment whose arguments carry the picture URL and the subscribe flag.